Setting a country/language override can be silently undone. The override takes effect in memory right away, but the preferences load still reads SharedPreferences every time it is called. A later or concurrent load can replace the new values with older stored ones, and repeated loads redo the work for nothing. The preferences should be read at most once, and an override set in memory should win over any later load.

Right now loadPreferences always reads "radio_browse_ui_settings" and writes overrideCountryCode, overrideLanguageCode and podcastLanguageCode, then sets initialized and loaded. It never checks whether loading already happened. The method that applies new overrides writes the two override fields, initialized and loaded in memory at once and queues the filter work on the single-thread executor. So if that method runs first and loadPreferences runs afterwards, or the two interleave on different threads, the stored values can overwrite the fresh ones. That is probably most likely while the queued work has not yet persisted anything. The volatile loaded flag only orders what readers see. It does not stop two writers from racing each other.

I'll guard both writers with the same monitor, lock. Inside it, loadPreferences returns early when loaded is already true. I'll keep loaded volatile and still write it last, so readers that don't take the lock still see consistent values. Of the three loaded values, the override setter only writes the two override fields, and after it runs podcastLanguageCode stays unloaded until a load happens. Setting loaded there means a later loadPreferences will never fill it in, and I need to check whether that matters. The executor dispatch stays outside the lock, so the setter does no I/O while holding it. A test should set overrides and then call loadPreferences with different stored values, and check that the overrides are kept. It should also check that a second load does not read the preferences again, and that concurrent load and set calls always end with the set values.